Self-updates do not install on devices targeting API 26 and up. The APK downloads and its hash checks out, but the system installer refuses a package from an app that has not declared it may request installs. The app should be allowed to hand the update over, and a test should catch it if that permission is ever dropped.

Today downloadedUpdateIsHandedToTheInstaller serves the APK over https, checks that the SHA-256 matches, and asserts that the flow finishes with no message, is no longer busy, and starts an activity of type application/vnd.android.package-archive. That only proves the intent is fired. On a real device with targetSdk 26 or higher the installer still rejects the APK unless the app requests REQUEST_INSTALL_PACKAGES, and nothing in the test notices. The fix itself is a permission entry in the manifest, which is not a code file. To guard it I ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and assert that REQUEST_INSTALL_PACKAGES appears in requestedPermissions.

requestedPermissions can be null when the app declares nothing, so I use orEmpty() both for the membership check and for the failure message. The message lists what was actually requested, which makes a failure easy to read. I also update the test's doc comment to say that the manifest permission is part of what this test covers.